The approval detail screen has two robustness problems. The background HTTP request never releases the client's connections after it finishes or fails. Submitting an item whose subject title is missing crashes the app instead of showing the "Please select subject!" message. Both should be handled cleanly.

In the background request, the code builds an httpClient, executes it, and catches exceptions, logging each through Logger.error. Nothing ever shuts down its connection manager, so every request leaves connections open whether it succeeds or throws. Adding a finally block that calls httpClient.getConnectionManager().shutdown() covers both paths in one place, rather than repeating the call after the read and in each catch. I should check that nothing after the block still uses the client. responseString is read before the shutdown and only logged afterward, so that is probably fine.

In the submit validation, universalData.getTitle().trim() throws a NullPointerException when no title is set. I'll map null to an empty string so TextUtils.isEmpty takes over. The existing placeholder comparison with equalsIgnoreCase still runs for non-blank titles. A test should confirm that a null title no longer crashes and follows the same path as a blank one, and that a title matching the placeholder is still refused.